Fragments report state restoration inconsistently. Each screen logs its saved bundle and sends a "restored" analytics event under different call names, so restores from process death are hard to track across screens. Category should use the same logging and restore event as the other screens.

Right now CategoryFragment.onCreate calls DebugStateLogger.logState with the bundle and the "category" tag. When the bundle is non-null it sends ServiceAnalytics.trackStateRestored with the class's simple name, then tells rideService and calls restoreState. BookingAllocationFragment uses logRestoredScreen for the same event. Several screens are moving to one shared pair of calls: logSavedState for the debug dump and trackRestoreSavedInstanceData for the analytics event. Category has to follow, or its restores will land under an event name that dashboards no longer group together.

Everything else stays the same. The tag string, the null-bundle guard, the rideService.onStateRestored call and the restoreState order do not change. Only the two call names change. I still need to check for other callers of the old names before either one is deleted. A test should check that a non-null bundle fires trackRestoreSavedInstanceData exactly once with "CategoryFragment", and that a null bundle fires nothing.